The polygon builder in this file, createPolygon, takes and returns types whose names are unclear: its rounding parameters, its result and the cubics and features inside it. None of them are the androidx graphics-shapes types, so callers cannot pass a CornerRounding or hand the result to anything that expects a RoundedPolygon. I want the function to accept CornerRounding (overall and per vertex) and return a real RoundedPolygon built from the library's Cubic and Feature values. The vertex checks, the corner geometry and the center handling should behave exactly as they do now.

Right now createPolygon walks the interleaved vertex array and builds one corner helper (a16) per vertex. For each corner it produces a list of cubics: a single straight, zero-length cubic when there is no rounding, no room or a tiny radius, and otherwise two flanking curves with an arc between them. It then adds a corner feature for each vertex and a straight edge feature joining it to the next corner, and finally packs everything with a center into an f16. The parameters are v81, the cubics are gd1 built through jne.a, and the features are x82, u82 and v82. What these types are is unclear, and none of them fit the graphics-shapes API, so nothing from that library can take this result.

The library already has what I need. CornerRounding, Cubic, Feature and RoundedPolygon are its types, and the points are FloatFloatPair values stored as packed longs, which is what phb and zu7 already read. So the job is mostly to replace the types while leaving the geometry alone. The Cubic constructor takes the same eight floats that jne.a took. The accessors change meaning by name only: the old startCurve.a() and b() give the end anchor, which is anchor1X and anchor1Y, and the old a[0] and a[1] give the start anchor, which is anchor0X and anchor0Y. The reversed flanking curve's point array becomes points. I have to map each of these carefully, because swapping anchor0 and anchor1 would still compile but would break the arc endpoints and the way the edges chain together.

The feature and polygon constructors I need are not public. Feature.Corner, Feature.Edge and the RoundedPolygon(features, centerX, centerY) constructor are probably internal. I could write my own Feature implementations, but that would throw away what the library does with features later, such as morphing and measuring. Calling them directly with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the types genuine. The cost is that a library update could break this, so the suppression should stay limited to this one file.

Feature.Corner also needs more than the old u82 did. Besides the cubics and the convex flag, it takes the vertex itself and the center of the rounding circle, both as FloatFloatPair. I can build the vertex from current, and the rounding center from corners[index].i. The center field i starts at the packed origin and is only set once the cut is known. For corners that take the zero-length branch it probably stays at (0,0). I should check whether the library relies on that value for unrounded corners, or whether passing the vertex there would be more honest. The final center is a packed long, so I split it with phb.f and phb.g before calling the RoundedPolygon constructor.

Elsewhere, the a16 corner class has to take a nullable CornerRounding, and the zu7 and phb helpers should use the library's Utils and FloatFloatPair. Any caller that built v81 roundings or read f16 results needs a look as well.

A test should build a simple convex shape, such as a square with some uniform rounding, and check the following. The result is a RoundedPolygon with twice as many features as vertices, alternating Corner and Edge. Every corner is convex. Each edge starts at the previous corner's last anchor1 and ends at the next corner's first anchor0. The center follows the given centerX and centerY, and falls back to the computed average when they are NaN. A second case with zero rounding should check the degenerate corners. The existing require messages for too few vertices, an odd-sized array and a mismatched perVertexRounding list should be checked as well.